The boolean locals in DeviceManager's addDevice and isDeviceAlreadyListed are both named `flg`. That name says nothing about what the flag tracks, so anyone reading the matching loops has to work it out each time. Give each variable a name that states its meaning. Behavior must stay exactly the same, and this is a readability-only cleanup.

In addDevice, the flag becomes true when an entry in discoveredDevices shares either the endpoint id or the device id with the incoming device. If it stays false, a new entry is created with its own notification ids and avatar color. In isDeviceAlreadyListed, the flag records whether any entry in the given list has the same device id, and the method returns it. Calling both `flg` hides the fact that the first means "this device is already known" and the second means "this device is already in the list." So I'll use `isKnown` in addDevice and `isListed` in isDeviceAlreadyListed. Each name matches what its method is deciding. Sharing one name would blur the difference between the two matching rules.

I could also rewrite isDeviceAlreadyListed to return early from inside the loop and drop the variable entirely. But that changes the shape of the method, not just a name, and I want a pure rename. Conditions, break placement and return values stay as they are. Both variables are method locals, so no callers are affected. Existing tests for duplicate detection by endpoint id or device id should keep passing without any edits.